A custom dialog the server sends in its settings under "custom_dialogs" never shows up properly in the games list. The client keeps only part of that object, and the later reading step expects the whole thing. Server-defined messages should appear as the server intends.

Right now, when the settings response has a "custom_dialogs" object, the parser requires a "custom_dialog" object inside it, since getJSONObject throws if it is missing. It then stores only that inner object's text as customDialogs. According to the comment, this text is kept for later parsing. If that reader expects the outer "custom_dialogs" object, which is probably the case, it looks for a "custom_dialog" key that is no longer there, and the dialog is lost. The smallest fix is to keep the whole customDialogObject as text. The other route would be to make parseServerDialog accept the inner object, but that reader may have other callers, so I would rather not change its contract.

The requirement for the inner object and the absent case, where customDialogs stays null, do not change. The comment needs rewording to match. A test should have the server send a custom dialog and check that its message appears in the games list. A second test with no dialog should check that nothing appears.